The room walkthrough test drives the online list, user card, rank tabs, games, boxes, music player and topic bar, but it captures no screenshots of any of them. So nobody can see what these screens looked like in a run or notice visual regressions there. We want a screenshot of each of these screens, taken after its content has loaded: the online list, the user card, each rank tab, the quiz, the game and box pickers, the box prize prompt, the music player and the topic bar. The settings step also takes a server argument it never uses, and that should be dropped.

Today the room walkthrough calls online, rank, games, boxes, music and settings with only the user and sometimes the owner peer, the nine peer and the server. None of them gets the AppHost. Without the host there is no way to call host.screen. The fix is to thread host into each of these helpers as their first parameter, as the caller already has it in scope. settings takes a BackendServer it never uses, so while I touch its signature I drop that parameter, and the caller stops passing server there.

The hard part is timing. A screenshot taken right after a click may catch a half-built screen. In online, the list is pulled after 小九 enters, but the test then only clicks 阿蝶. I wait for the text 小九 so the shot shows all three. For the user card, clickText opens a dialog asynchronously. I wait until the front dialog actually contains R.id.tv_follow before shooting. The same pattern applies to the game and box pickers, which I expect to hold R.id.vp_change, and to the prize prompt holding R.id.v_prompt_10. So I add a small helper, inFront, that waits until User.frontDialog() is non-null and findViewById(id) on it returns a view. I call frontDialog twice in the lambda rather than caching it, because the dialog can change between polls and each poll should see the current one.

For the quiz, clickTextInDialog("吃火锅") already implicitly waits for the text. But the shot must come before the click, so I wait explicitly for User.frontDialog() to be a QuizDialog. The rank loop already waits for the tab's value text, so a shot named per tab right after waitForText is enough. In music, the shot goes after clicking play, so the player shows the playing state. In settings, the topic bar shot follows the two waitForText checks for the topic and tag, before reentering.

I considered waiting on the view id alone through the user's normal view lookup. But these views live in dialogs, and the point is that the dialog in front is the one holding them. A stale dialog, or the activity, might otherwise satisfy the check. Checking the front dialog is stricter.

Edge cases to keep in mind. First, in games the picker opens twice: once before the questions and once after taking seat 2. I shoot only the second time, after the quiz, so the seat change is visible. Second, the box prize prompt must be in front before clickInDialog on v_prompt_10, and inFront also makes that click less racy. Third, the screen names must be distinct so files do not collide. Rank names therefore carry the tab label.

Nothing else should need changing if host.screen and User.frontDialog already exist with these shapes. That still needs a look. The test should still pass its existing assertions unchanged: follows, prize counts, gold, mixing state and the topic text. Each new wait should fail with a readable message, such as "a dialog with <id>" or "the question", rather than hang silently. The screenshots should show loaded content, not spinners.